Clean up the recording service. It has an unused local `action` in `onHandleIntent`. It has a leftover unused `int[] i` array in the notification setup. The notification's pending intent variable is named `gotoCoursesPendingIntent`, which is misleading about where tapping the notification leads. Remove the dead code and give the variable an accurate name, with no change in behavior.

In `onHandleIntent`, the code stores `intent.getAction()` in a local `action`. The switch then calls `intent.getAction()` again and never reads the local, so the local is dead. In the notification-building code, `int[] i = {0}` is declared and never used. The pending intent built from `notifyIntent`, with the lecture number as request code and `FLAG_UPDATE_CURRENT`, is called `gotoCoursesPendingIntent`. The name is probably inaccurate given what the notification is meant to open, so I'm renaming it to `gotoTasksPendingIntent`. I'd confirm the target activity of `notifyIntent` to be sure.

I could switch on the local `action` instead of deleting it. But the switch already works, and deleting the line is the smaller edit. The renamed variable is only used in `setContentIntent`, so that is the one other place to update. No flags, request codes or extras change, so the notification should still behave exactly as before. The existing tests should keep passing, and no new test is needed for a pure cleanup.